CookieConfig holds the signed-in user's logged-in flag, nickname, head image and "not in SDK call" flag, but nothing in the SDK reads them back. They are only written by the Qiku login, so they are dead state that can mislead. That state should be dropped while the login flows keep working. The login tests should check login through AccountInfo instead of CookieConfig's getters.

Today the login screen tests confirm a finished login by asserting AccountInfo.hasLoginState() together with CookieConfig.isLoggedIn(). The password test also checks that CookieConfig.getNickname() is "游戏玩家", and the phone-registration test checks it is "用户" plus the phone number from its eighth digit on. Since CookieConfig is losing isLoggedIn and getNickname, these assertions no longer compile and must go. The setters stay as empty methods, so the Qiku login can keep calling them. The Qiku login test changes in the same way: it now compares the qid against the stored "tuid".

The login check falls back to AccountInfo.hasLoginState() alone, which is the state the SDK actually uses. The password test already pins qid "100001" through assertSignedIn, so dropping the nickname line loses nothing about that account. The registration test calls assertSignedIn with a null qid, so nothing checks the new account's identity. I'd like to keep something there. Asserting that the qid is neither "100001" nor "100002" probably shows that registration made a fresh account and didn't sign into an existing fixture user. That needs List imported and assertFalse available, which I still have to check. The CookieConfig import goes away.